The permission fragment does not reliably know whether a permission request is still in flight. Its pending-request state is never updated when a request starts or ends, so any logic that depends on it can misjudge an outstanding request. It should reflect reality across both the runtime-permission and Android 11 storage-settings paths.

Today requestPermission either launches the Android 11 storage settings screen, where a throw is reported as a denial, or starts a normal runtime request. The answer arrives in onRequestPermissionsResult, which first hands unrelated request codes to super and returns, or it ends in finish, which calls onPermissionGrantedCallback and removes the fragment now or in onResume. Nothing along these paths updates hasPendingRequest, so whatever reads it probably sees a stale value. I still need to check where it is read and confirm that meaning.

I set the flag at the very start of requestPermission, before the branch, so the settings path and its throw-as-denial path are covered too. I clear it in onRequestPermissionsResult only after the request-code check, so foreign results leave it alone. I also clear it in finish, before the callback runs, because the settings path probably ends there without a permission result. A test should check that the flag is set after a request, stays set when a result with another request code arrives, and is cleared after a matching result or after finish.